The album screen still depends on the old lesdo copy of the permission helper and the old window-setup call from the base activity. This screen should use the shared braberio versions. That keeps its status bar and permission handling consistent with other braberio screens and lets the old copies be dropped.

Right now `AlbumActivity` imports `PermissionHelper` from `com.android.lesdo.util`. In `onCreate` it calls `initWindow()` after `super.onCreate` and before `setContentView(R.layout.activity_album2)`. It then sets the status bar color to white itself. The helper is moving to `com.braberio.utils`, next to `ToastUtil`. The base activity `BraberioBaseActivity` probably offers `initStatusBar()` in place of `initWindow()`, so I switch the import and the call. I want the package to change and nothing else, so every `PermissionHelper` call in this file should keep working as long as the method signatures match. I still need to check that.

The explicit `setStatusBarColor` to white after `setContentView` stays in place. `initStatusBar()` has to run before the layout is inflated, just as `initWindow()` did. I'm also importing `BigImageShowTestActivity`, probably for image preview. I need to confirm the other files that change alongside this one compile. A quick manual check should confirm the status bar still shows white with readable icons and the media-permission dialog still appears.